The click-listener parameters in the attendance screens have misleading names. The shift listener calls a shift id `posi`. The date listener calls a date string `dateId`. The operation listener calls a date `grpNo`. Anyone reading or changing these callbacks can easily pass the wrong value. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

In the shift adapter's `Choose` callback, the `int posi` it receives is assigned straight to `shiftId` before `getData()`. So the value is really a data id, not a list position, and the comment there has to explain that away. `DateClick` passes its `dateId` string as the date argument to `UIHelper.showKQAdd`. The data adapter's `Click` passes `grpNo` into the date slot of `showKQDaKa`. I'll rename these to `dataId`, `date` and `date`, and shorten the comment so it no longer corrects the name. The real `posi` in `Click` stays, because it really does index `dataList`.

Renaming is better than adding more comments, since the names are what callers actually read. The same mislabelling shows up in the month-detail screen's `dataStr`/`pos` and the role screen's `position`, so those get renamed together with this one. Nothing is re-ordered or re-typed, and anonymous-class parameter names don't affect the interface, so behaviour can't change. Any test would only need to confirm that the same values still reach `showKQAdd`, `showKQDaKa` and `getData`. I'd still like to check the adapters' interface declarations later, so their parameter names match too.